The home screen's navigation setup in Main is seven near-identical click handlers, one per tile, each opening a screen. The pairing of tile to screen is buried in the repetition, which makes it hard to read and easy to get wrong when adding or changing a tile. The wanted outcome is a compact, readable tile-to-screen listing with the same behaviour for every tile.

Today, after binding the included home layout with MainhomeBinding, onCreate sets a separate click listener on findbySensor, findbygraph, digitalmeter, button, aboutus, setting and addblock. Each listener only starts an Intent for one activity class: Sensors, GS, DS, Use, About, Setting or Payment. The only thing that differs is the view and the target class, so the code is really a table written out as statements. I plan to express it as a mapOf from each view to its activity class and loop over it, setting one listener per entry that calls startActivity(Intent(this, screen)). Listing the pairs makes the mapping plain and turns adding a tile into one line.

The rate listener and anything after it do something else (opening the store page), so they stay as they are. Inside the lambda, `this` still refers to the activity, because forEach and setOnClickListener take lambdas without receivers. Map keys are views, and each view appears only once, so no entry gets dropped. A check worth doing is tapping each of the seven tiles and confirming that it opens the same screen as before.